The finger-tap helper that drives RecyclerItemClickListener in tests exists only inside LessonsMonthsVideosTest. Other screen tests with clickable lists can't reuse it and would have to copy it. A finger tap on a list row should be available to every test, next to the existing click helper.

Today LessonsMonthsVideosTest has a package-private `touch(RecyclerView, View)`. It takes the centre of the row from its left, top, width and height. It sends an ACTION_DOWN and then, 10 ms later, an ACTION_UP to the list through `dispatchTouchEvent`, then idles the main looper. We need real touch events because RecyclerItemClickListener reacts to touches, not `performClick`, so `tap` can't reach those rows. I'm moving the helper into ApiStandIn as a public static `touch`, next to `tap` and `waitUntil`, which tests already import statically.

I'm widening the parameter to ViewGroup. The method body only calls `dispatchTouchEvent`, which ViewGroup already provides, and this keeps the RecyclerView support import out of the shared helper. The coordinates are still the row's own left/top, so they are only right when the row is a direct child of the list, at the list's scroll position. ApiStandIn needs imports for SystemClock, MotionEvent and ViewGroup. The lesson test then drops its copy and the SystemClock and MotionEvent imports and statically imports the shared `touch`. Its existing row taps should still open the same screens.